The login screen still calls helper methods under names that the other screens (main, SMS-code login, forgot-password) no longer use. Each screen asks for the same things under different names: opening the main screen, making the status bar transparent with dark icons, showing a toast, and reading the default preferences. The shared helpers now have one set of names, so the login screen should use them too. The project then builds against one API, and login behaves like before: the auto-login and manual-login paths open the main screen and close the login screen.

Right now LoginFragment goes to the main screen through AppNavigator.startMainActivity. It sets up the status bar through setTranslucent, addStatusBarPadding and setLightMode. It passes a context into ToastUtils.show and reads the auto-login flag through PrefsStore.getDefault(). The sibling fragments already call other names for the same work. The StatusBarHelper they use offers setTransparent, setLightStatusBar, adjustPadding, init and getStatusBarHeight, so the old calls here no longer match it.

I'm switching LoginFragment to the names its siblings use. That means navigateMain in both the auto-login callback and the manual-login success path. It means setTransparent, adjustPadding and setLightStatusBar(true) in initData, the context-free ToastUtils.show, and PrefsStore.getInstance() for the isAutoLogin read. I'm keeping this a straight rename and not adding a wrapper around the old names. A second set of names is the inconsistency that made the app fragile in the first place. I'm leaving the activity?.let around the empty-field toast as it is, so the toast still only shows while attached, though its lambda parameter is now unused. The "trackTag" preference write stays unchanged.

Two edge cases need care. First, I need to confirm that the no-argument PrefsStore.getInstance() opens the same store the isAutoLogin flag is written to. If it doesn't, auto-login silently stops working. Second, adjustPadding adds the status bar height on top of the existing top padding. Its height comes from Resources.getSystem() unless StatusBarHelper.init has run, so the value should still be the system dimen.

A test should check three things. A successful login launches the main screen and finishes the activity. The root view's top padding grows by exactly the status bar height. The auto-login flag saved earlier is read back as true.